The layout-node setup code in the home section content refers to the node factory and its setters through unclear short names: `p0.j_2.b` for the constructor, and `p0.j_2.f`, `.e`, `.g` and `.d` for the measure policy, locals, key hash and modifier setters. Their types, `p0.i_2` and `p0.h_2`, are just as unclear. A reader cannot tell which setter is which without cross-referencing elsewhere. Several other screen and helper files are being moved to the real Compose UI node API names at the same time. I want this file to match, so the node emission reads clearly and consistently across the codebase.

In this file, each of the home section's node blocks does the same thing. The first three are the gift card, the skeleton list and the referral card. Each reads the compound key hash and the current composition local map, then materializes the modifier. Next it grabs a factory from `p0.j_2.b` and starts a reusable node. It either creates the node with that factory or reuses the existing one, depending on `getInserting()`. After that it calls `E.d_2.S` with `p0.j_2.f` and the measure policy, then with `p0.j_2.e` and the locals. It writes the key hash through `p0.j_2.g` only when inserting or when `rememberedValue()` differs. Finally it applies the modifier through `p0.j_2.d`. The status row does the same, but it keeps the setters in locals named `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier`. Those local names already tell me the mapping: f is the measure policy, e is the locals, g is the key hash and d is the modifier.

The underlying problem is readability. The handles are typed `p0.i_2` and `p0.h_2`, and nothing in those names says what they are. The comments in the file explain the ordering, but each call site still hides which setter it uses. The other files in this change settle on `ComposeUiNode.Companion` accessors: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The types become `Function0` for the factory and `Function2` for the setters. I'll use exactly the same mapping here so every file agrees.

I could add local aliases or a small helper that wraps the whole emission sequence. That would change structure and make this file differ from the others, which only swap references in place. I'm keeping each block's shape intact, so the start/create-or-use/setters/hash order stays exactly as it is. Some of the other files also replace a bare `p0.k_2.c.getClass()` with `ComposeUiNode.Companion.getClass()`. This file has no such line in the blocks I touch, so I won't add one.

There are edge cases to preserve. The key-hash write stays conditional on `getInserting()` or a mismatch with `rememberedValue()`, and it still goes through `C2.b_2.q`. The modifier is still materialized before `startReusableNode()` but applied last. The status row's comment says the inner column reuses the factory and the four setter handles from the row. Because those locals are now `Function0` and `Function2`, whatever follows them in that inner column should keep compiling. I still need to check that the parameter types of `E.d_2.S`, `C2.b_2.q` and `createNode` accept `Function0` and `Function2`. Those types were `p0.i_2` and `p0.h_2` before, and assignability there needs a look.

The imports need `kotlin.jvm.functions.Function0`, `Function2` and `androidx.compose.ui.node.ComposeUiNode`. Any leftover `p0.*` references elsewhere in this file should be swapped the same way; I'll search for remaining `p0.j_2` uses. The other screens and helpers are being converted alongside, so I'll keep the accessor names identical across them.

For verification, a compose UI test on the home section should render all the cards with their text unchanged: the gift glyph at size 40 and 38, the caption, the skeleton list and the success icon row. It should also recompose without duplicating nodes or losing the modifier. That pins down that the setter mapping is correct, because swapping measure policy and modifier, say, would fail at runtime or layout.